The toning curve editor has two bugs. When a user drags a curve point, the values sent to listeners are from the curve as it was before the move, so the applied adjustment always trails one step behind what is on screen. Separately, restoring a saved curve that has only two points (its start and end) brings back just the first one, so that curve cannot be shown or edited properly. Reported values should match the curve on screen after every edit, and saved curves of any size, including two-point ones, should restore with all their points.

When a point moves, the touch handler marks the active channel as revised (isRRevise, isGRevise, isBRevise, or the brightness path), calls updateColorList(), and then calls invalidate(). The existing comment says updateColorList() reports the samples in mBesselList, and that the last draw filled that list for the active channel. The report therefore runs before the draw for the new point position. Each report carries the curve from the previous frame, which is the one-step lag users see.

The fix is to keep the report until after the redraw. I will have the touch handler set a pending flag in place of calling updateColorList() directly, and still call invalidate(). At the end of onDraw, after every channel's drawCurve has run and mBesselList holds the current samples, I check the flag, clear it, and call updateColorList(). I clear the flag before the call, so that if the call itself triggers another invalidation it cannot report twice. I considered building the Bessel samples inside the touch handler instead. That would copy the sampling that drawing already does, and the two copies could drift apart. Putting the report after the draw reuses the one path that fills mBesselList. If several moves arrive before a frame, they merge into one report of the latest curve, which is the one that matters. If the view never draws, for example because it is not visible, the report waits. That seems acceptable, but the callers of this view probably deserve a quick look.

The second bug is in the block that rebuilds screen points from stored lists once bgRect is known. The stored layout follows mBesselList: three lead-in samples, then each point followed by two control points, then three tail samples. The loop runs from index 3 while the index is below size minus 3, stepping by 3. For three points the list has 13 entries and the loop picks indices 3, 6 and 9, which is correct. A two-point curve stores 8 entries with no control points between its points, which are at indices 3 and 4. The loop stops at index 5, and stepping by 3 visits only index 3, so the second point is dropped.

I will step by 1 when the list has exactly 8 entries and by 3 otherwise. This has to change in all four restore loops: mBrightList, mRgbList, mGreenListS and mBlueListS. Fixing only the brightness one would leave the colour channels broken. I will also update the comment on the brightness loop to describe the two-point case.

I am assuming that 8 entries always means a two-point curve. Under the stated layout, 3 + 2 + 3 gives 8, and adding a third point with its control points gives 13, so no other count is 8. If some other code can write lists in a different shape, that code needs a look, but I will not widen the condition without evidence.

A test should show that after a simulated drag and the redraw that follows, the values passed through updateColorList() match the curve at the new position and not the previous one. It should also show that one report happens per frame even after several moves. For restore, an 8-entry list should give exactly two points taken from indices 3 and 4, a 13-entry list should still give indices 3, 6 and 9, and each of the four channel lists should behave the same way.